Two error reports in the Hadoop server connection panel pass a bare 0 as the message type: the malformed URL case and the failed launch case. Nobody reading the calls can tell that 0 means error. These calls should state their intent plainly so the code is easier to maintain and less likely to be changed by mistake.

In HadoopServerConnectionPanel, two places call MessageUtil.displayMessage with a literal 0 as the second argument. One is where a MalformedURLException is caught, and the other is where an IOException from a failed launch is caught. Both then return and leave the panel as it was. The 0 is probably a JOptionPane message type, where 0 is ERROR_MESSAGE. I should still check MessageUtil to confirm it hands that value straight to JOptionPane. If it does, swapping in JOptionPane.ERROR_MESSAGE keeps the behaviour exactly the same and makes both call sites say what they mean.

The named constant is better than adding a local constant or a new MessageUtil overload. It is the standard Swing name, and it needs nothing beyond an import of javax.swing.JOptionPane. No other file has to change. There is nothing new for a test to check except that both failures still show an error-type dialog and return early.